The user remote data source no longer builds against the reworked shared code. The user, support, rating, suggestion and device models now use different field names. The per-call error handlers and the auth-client listeners now come in a different form. The support form model now calls its attachments and topic by other names. I want this data source brought back in line so that login, logout, scheme loading, settings, password and registration flows, and support, rating and suggestion requests behave exactly as they do today. This blocks every build of the app.

Today this data source builds its request and result models with names the models no longer have. `UserAuthData` gets `accessToken`, `mimPersonId`, `login` and `tabNum`. The support, suggestion and rate payloads use snake_case names such as `category_id`, `message`, `files`, `is_in_blacklist` and `is_satisfied`. `Device` gets `deviceIp`, `versionApp` and `versionOs`. The error side relies on small factory functions, like `unAuthErrorHandler()` or `resendSmsErrorHandler()`, that are passed straight to `doAsyncAwaitBy`. The auth client callbacks are built by lower-case factories such as `registerUserPhoneListener(continuation)`. Those pieces have moved or been renamed elsewhere, so nothing here compiles. The job is to re-wire the calls. The logic stays as it is.

The model renames are mechanical, but I have to map each value to the right new slot and not just the nearest name. In `UserAuthData` the token goes to `validToken`, the person id to `userId`, the login to `userLogin` and the tab number to `tubNum`. In the support `Client`, `concern` becomes `departmentName`, `fio` becomes `name`, `orgCode` becomes `departmentID`, and the phone still fills both `login` and `phone`. That keeps today's odd mapping, where the phone also fills the former email slot. `CreateRateRequestData` now takes `Rating`, `Comment`, `FeedbackRequest`, `RefusedToEvaluateMP` and `AgreedToEvaluateOnMarket`. Both flags stay false, as before. `Device` takes `ip`, `mobileAppVersion`, `model` and `OSVersion`, and the OS version now comes from `deviceInfo.getOSVersion()`.

For the error handlers I could write new factory functions that return the lambda shape `doAsyncAwaitBy` expects. But the handlers now appear to exist in three forms: invokable classes taking a scope and a throwable, functions that probably need a `CoroutineScope` receiver, and extensions on the throwable. Adding factories would only add another layer. So I call each handler inline. Where a scope is needed I wrap the call in `coroutineScope { ... }`, for example `UnAuthErrorHandler()(this, it)` or `resendSmsError(it)`. The throwable extensions like `sendSupportError()` and `sendFirebaseTokenError()` are called directly. The listeners become constructor calls: `RegisterUserPhoneListener`, `ChangePasswordListener`, `ConfirmRegistrationListener` and the rest.

There are a few edge cases. In the support request, `data.files` is now `data.media`. The topic becomes `data.topic?.topic`, and I keep the fallback to `SUPPORT_REQUEST_TOPIC` so a missing topic still yields the default. Uploads keep running in `supervisorScope`, and failed ones are still only dropped from the id list. In the settings update, `safeBody.data` is checked for null but probably no longer smart-casts, likely because it is now an open or mutable property. I use `!!` inside the already-checked branch, which keeps the behaviour. `handleChangePasswordError` has to widen its return type to `SResult.AbstractFailure`, probably because the error builder it calls now returns that wider type. Logout and the Firebase token call still return `Success(true)` whatever their inner calls do.

Other code moves with this. The use case that builds enquiries now uses renamed factory parameters and `mapSuccess`, and the handler, listener and model definitions change elsewhere. I also pull in `isError` and `coroutineScope`. Whether `isError` is actually needed in this file still needs a look, so an unused import doesn't linger.

A test should pin down the outgoing payloads. A support request should carry the category id, the client fields mapped from concern, fio, phone and org code, the comments as description, and the default topic when none is set. Only the ids of successful uploads should appear as attachments. The rate request should carry both flags as false and reduce any success to true. Logout should still return true when the server call fails. A settings update with data should return it, and one with an error message should map to a failure.